When the last card of a sequence is viewed, the completion handling assumes the sequence always has a coaching. If it has none, completion fails partway. Such sequences should still complete normally, and the training agenda should be updated only when a coaching exists.

When `getViewedCardsCount()` equals `getCardsCount()`, the block calls `setCompleted(true)`, tracks the completion, then calls `TrainingPathUtils.refreshTrainingAgendaByCompletingSequence(getCoaching().getTraining(), this)`. It then posts `SequenceCompletedEvent`. The existing comment already notes that this call dereferences `getCoaching()` without a null check while the other call does check. So a sequence without a coaching probably throws a NullPointerException right after tracking. The completion event is then never posted, and anything listening for it misses the completion.

I want the same guard the other call uses. I'll wrap the agenda refresh in a `getCoaching() != null` check and keep `setCompleted`, tracking and the event post outside it, so they run in both cases. There is no training to refresh without a coaching, so skipping that step loses nothing. I'll also replace the stale comment. A test should complete a sequence that has no coaching and assert that it is marked completed and that `SequenceCompletedEvent` is posted. It should also confirm that a sequence with a coaching still refreshes the agenda.